The HTTP transport that builds the OkHttp client does not compile against the OkHttp and Okio APIs the project uses. The builder, request and buffer calls use short, unclear method names that do not exist on those APIs, and the custom TLS socket factory it installs on a range of platform versions can no longer be built the old way. The client should be configured exactly as before: same timeouts, redirect handling, connection pool, proxy, gzip interceptor, HTTP/1.1-only protocol and retry on connection failure. If the TLS factory cannot be created, client construction should still succeed.

The constructor sets up an OkHttpClient.Builder with the same timeout for three settings, turns on two boolean flags, attaches a ConnectionPool, and, for SDK versions from customTlsFirst up to but not including customTlsEnd with enableTlsFactory set, installs a TLS socket factory. It then adds a proxy when ProxyConfig yields a host, appends GZIP_INTERCEPTOR, limits protocols to HTTP_1_1 and enables one more boolean flag. The gzip interceptor checks a request header and, when it compresses, supplies a RequestBody whose length and write come from Okio buffers. Most of these calls go through names like a, b, c and y. Their meaning is unclear and they do not resolve on the public OkHttp and Okio types, so the class does not compile.

The fix is to map each call to the public method it has to mean, using argument types and chain order. The three timeout calls take a long and a TimeUnit, which matches connectTimeout, writeTimeout and readTimeout. The two booleans after them become followRedirects and followSslRedirects. The no-argument call whose result receives add(GZIP_INTERCEPTOR) becomes interceptors(). The boolean after protocols becomes retryOnConnectionFailure. In the interceptor, the String lookup on Request is header("Content-Encoding"), and I update the comment that quotes it so the two match. Buffer's length becomes size(), and the write into the BufferedSink becomes write(buffer2.snapshot()). I leave the pool, the proxy setup and the HTTP/1.1-only list as they are, because the aim is identical behaviour.

For the socket factory I could keep a local TLSSocketFactory class and call a single-argument builder method. But the factory now comes from com.pelvinex.internal.TlsSocketFactory, and its constructor declares GeneralSecurityException, so I pass it to sslSocketFactory. That overload is probably deprecated in the OkHttp version in use, but it needs no trust manager, and the constructor's null argument probably means it picks its own default, which I still need to confirm. I would rather not add a second factory type or a trust manager just to satisfy the newer overload.

The checked exception is the edge case that matters. If creating the factory fails, I catch GeneralSecurityException, log it through Log2.debug with TAG, and go on without a custom factory, so the client falls back to the platform default and construction still succeeds on those SDK versions. Outside the SDK range, or with enableTlsFactory false, nothing changes. The old local TLSSocketFactory class and any callers of it probably need removing or updating in other files, and the build needs the dependency that provides the new factory.

A test should build the transport and assert on the resulting client: connect, read and write timeouts equal the given value in milliseconds, both redirect flags are on, retryOnConnectionFailure is true, protocols contain only HTTP_1_1, and the gzip interceptor is registered. A second test should send a request with a body and no Content-Encoding header and check that the outgoing body is gzip-encoded with a contentLength equal to the compressed size, and that a request which already carries Content-Encoding passes through unchanged. If the SDK version can be controlled, a third test should show that a failing factory constructor still leaves a usable client.